The fingerprint login screen's navigation directions only lead back to the regular login screen. After a fingerprint login, the user should be able to go on to the cart, to My Orders, or to the self action, just as phone verification allows.

Right now the companion object of FingerPrintLoginFragmentDirections has a single factory, actionFingerPrintLoginFragmentToLoginFragment, which wraps its action id in ActionOnlyNavDirections. The post-login routing code probably mirrors VerificationPhoneFragment, which checks the one-shot NotificationFragment.isCart flag and then picks a destination. That code needs typed directions for the self action, the cart and My Orders, and nothing on the fingerprint side supplies them. The action ids already carry the verificationPhoneFragment prefix: action_verificationPhoneFragment_self, _to_cartFragment and _to_myOrdersFragment. I will add three more factories in the same ActionOnlyNavDirections form, because none of these actions takes arguments.

I could call VerificationPhoneFragmentDirections directly from the fingerprint screen. But navigate() resolves an action against the current destination, so putting the factories here keeps the screen self-contained. I also still need to check the nav graph. If these ids are not reachable from the fingerprint destination, navigating fails at runtime whichever class builds the directions. A test should check that each factory returns the matching actionId with empty arguments.